The text label that shows the player's points on the state-1 HUD is called bonusLabel, even though in some scenes it displays the score. This makes the code harder to read. Rename the field to a neutral name everywhere it is used, with no change in behavior.

In this scene's loadPhase3, when state is 1, the code releases any previous label and creates a new TextLabel with capacity 1. It places the label at the first bounds of sprite 2 of panelLayer, writes bonusPoints as decimal text, and sets font 4 on item 0. The field is declared as bonusLabel in BaseScreen. In one scene, though, it holds the score, so the name misdescribes it. I am renaming it to scoreLabel rather than adding a second field, because each scene needs only one label and BaseScreen draws that single field in state 1.

This is a pure rename. The protected declaration in BaseScreen has to change, along with its draw and setTextAt uses and every scene's loadPhase3 and update code. Otherwise the build fails. I will leave bonusPoints unchanged. There is no new logic, so a test only needs to confirm that the label still appears at the same place with the same value and font, and that repeated calls still leave exactly one label.